ChatDetailsFragment is hard to read and maintain. Some of its code is noisy: redundant casts and an explicit `(Object) null` in the setItems call, a throwaway local holding a view id, and a meaningless local name in the view cache lookup. This is a readability-only cleanup. The fragment should keep rendering chat details, wiring the recycler view and caching views exactly as it does now. The code should simply say plainly what it does.

Today `render` passes `this.adapter` to `BaseListAdapter.setItems$default` with an explicit `(BaseListAdapter)` cast and a trailing `(Object) null`. In the setup method the recycler view id sits in a local `int i` that is used only for two `getCachedView` lookups. `getCachedView` names the fragment's root view `view3`. None of this changes behavior. It just hides intent. I'll drop the cast and write plain `null`, inline `R.id.recyclerView` into both lookups, and rename `view3` to `root`, since it holds the result of `getView()`. That is clearer than a numbered name, and it can't be confused with the outer `view` variable that holds the cached result.

The one thing to check is that dropping the cast and the typed null still compiles to the same `setItems$default` overload. That should hold if `adapter` is declared as a `BaseListAdapter` or a subtype, and I still need to confirm its field type. The rest is purely local: the inlined id is a constant, and the rename touches only one method's scope. I'm deliberately leaving the existing logic alone, including the null-view handling, the order of `setAdapter` before the layout manager, and the cache write. Other cleanups, like merging `recyclerView` and `recyclerView2` into one variable, are out of scope here. No new test is needed. The existing fragment tests, if any, should still cover render and view setup, and a compile check confirms the overload resolves.